Comparing two ProfilerFrame objects that have no profiling key throws a NullPointerException instead of returning a result. Such frames are built from just a stack name. They should compare equal when their stacks match and unequal when the stacks differ. Equality should also agree with hashCode.

Right now ProfilerFrame.equals calls getStackName().equals(...), then the same for getDataName, getDispName and getCostName, in that order. A frame built only from a stack name, such as new ProfilerFrame("wt.Some.call"), probably has null data, display and cost names. The comment there already admits that a null data name on this frame throws NullPointerException. So equality crashes for keyless frames. Per the new comment, hashCode already treats null names alike, which means equals is the method out of line.

The fix I want is to switch each of the four comparisons to java.util.Objects.equals. That makes null equal to null and still unequal to any non-null name, with no extra branches. It also keeps the existing order and the early returns of res. I also need to update the comment so it stops warning about the exception. In JmxToolsTest I'll add a test that pins down both sides. Two keyless frames with the same stack must be equal, and two with different stacks must not be. That requires importing ProfilerFrame there.